Request bodies and action classes check arguments and test equality through an unclearly named helper, `p0_2`, imported from a UI package (`app.agent.ui`). Some classes reach a different `p0_2` under `en`. I want these call sites to use the standard Kotlin runtime null-check and equality helpers. Behaviour should stay the same, and readers should be able to tell what each call does.

In `GenerateOtpBody`, the constructor calls `p0_2.v(phoneNumber, "phoneNumber")`. From the pattern this is a non-null parameter check, though I still want to confirm that. `equals` then chains `p0_2.a` over phoneNumber, countryCode and isSendOtpWithWa, which reads as null-safe equality. The name says nothing, and a use-case data class depends on a UI package for it. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which are the usual forms for these two operations. I won't write a local helper, because that would just be another one-off utility.

The same swap is needed in `RegisterBody2`, `WorkLocationsParams`, the action and error result classes, and the `OnError` and `ErrorEvent` classes that use the fully qualified `en.p0_2`. Those two also need the import. Null semantics have to be kept: countryCode and isSendOtpWithWa are not checked and can be null, so `areEqual` must treat two nulls as equal. Tests should check that a null phoneNumber is still rejected and that equals matches on all three fields, including when both nullable fields are null. Once no callers are left I need to look at whether `p0_2` can go.